The game screen misbehaves around pausing and leaving. If the player pauses right after answering, the next question still appears behind the pause menu. On resume, the answer buttons come back even when the current question was already answered, so it can be answered twice. The time-running-out sound repeats many times within each warning second instead of playing once. Back after the game ends brings up the pause menu. Leaving the screen leaves timer threads and the sound player running. Pausing should truly hold the game, and closing the screen should stop everything it started.

Today every answer branch creates two fresh Timer objects. One fires at 1700 ms to slide the question box away, and the other fires at 2000 ms to run advanceRound on the UI thread. None of these Timers is ever cancelled. Pausing only swaps the pause button icon, cancels countDownTimer, shows the overlay and sets pausedState to 1. The 2000 ms task still runs, so advanceRound sets up the next question while the overlay is visible. On resume the click handler unconditionally enables all four answer buttons. If the pause came between the tap and the round change, the player gets the buttons back on a question already scored.

I don't want to cancel and reschedule the round tasks on pause. I would have to track how much of each delay had elapsed. Instead advanceRound itself checks pausedState. If the game is paused, it records a pending round and returns, and the resume path runs advanceRound once pausedState is back to 0. I need a way to tell whether the question on screen is still open. The per-round life1State to life5State fields already hold 1 for correct, 2 for wrong and 0 for unanswered, so a small helper picks the one for currentRound. Resume enables the buttons only when that helper returns 0 and no round is pending. With a pending round, advanceRound sets up the next question, and I expect that to enable the buttons itself, as it does on a normal round change.

The game-over case needs the same guard. I'm inferring that the end of the game disables pauseButton, and the new comments rely on that, but it still needs a look. Given that, advanceRound returns early when the pause button is disabled, so a late task can't draw a question over the result. onBackPressed gets the same early return, so back after the end no longer cancels the timer and opens the pause menu.

The warning sound fires on every onTick whose seconds value is 18, 14, 10, 6 or 2. Ticks come every 10 ms, so each of those seconds triggers playSound many times. I'll remember the last warning second played, starting at -1, and skip repeats. If the player pauses during a warning second and resumes inside it, the sound won't replay, which I think is right.

For cleanup, I'll replace the throwaway Timers with one final roundTimer field shared by all the answer branches. A cancelled Timer can't take new tasks, so the only place to cancel it is onDestroy. That method also cancels countDownTimer and releases mediaPlayer, with a null check, before calling super. I should confirm countDownTimer can't still be null when onDestroy runs, for example if the screen closes before startTimer. The 1700 ms slide-out task still runs while paused. That only animates the old question away, so I'll leave it.

Tests should cover pausing within two seconds of an answer. The next question must not appear until resume, and it must appear right after resume. Pausing after an answer and resuming before the 2000 ms task fires should leave the buttons disabled until the round changes. Pausing on an unanswered question and resuming must re-enable the buttons. Each warning second should produce exactly one sound. Back after the result should do nothing. Finishing the activity should stop the countdown and leave no round tasks firing afterwards.